On the flight review screen, round trips (trip type "1") show the outbound and return legs with their overview and stops, but no baggage allowance or cancellation charges. One-way trips already show both. Travellers booking a return trip need to see baggage and cancellation terms before they confirm, so each leg of a round trip should show the trip's baggage and cancellation details, the same as a one-way review.

When the review response comes back with getOnewayFlightData() present, trip type "0" builds one OnewayFlightDataModel that carries baggage and cancellation details. Type "1" builds two models, one from getOverView/getStopList and one from getOverViewReturn/getStopListReturn, and sets only the overview and stop list on each. The adapter reads baggage and cancellation from each entry, so for a round trip those fields are null and that section ends up empty or missing. The fix is to copy getBaggageDetails() and getCancellationChargeDetails() onto both the outbound and the return model. The response appears to have only one set of these per trip, with no return-specific getters, so both legs get the same values.

I keep the current structure of one model per leg and don't attach the details to only one entry. The adapter probably renders each item on its own, so any leg without the data would still look blank. I also update the comment that says type "1" carries overview and stops only. Any other trip type still adds nothing. Someone should still check how the adapter handles null baggage or cancellation data, since the response could omit it. A test should check that for trip type "1" both list entries hold the trip's baggage and cancellation objects, and that type "0" behaves as before.